The UBB view events that EventBus posts, such as "blank.bound.available" and "highlight.ubbview", reach the solution pages without their values. The receivers look for the values in an "args" bundle, but they arrive loose on the intent. The pages should get the event data where they read it.

At present, EventBus.post builds an Intent for the action. When extras is non-null, it merges every key of the bundle straight into the intent with putExtras, then sends it through LocalBroadcast. The receivers on the solution side read their values from a bundle stored under "args". The flat keys are never picked up, so the broadcasts arrive but the pages probably act on missing data. I would rather fix this on the sending side and nest the whole bundle under "args" with putExtra than rewrite each receiver. There is one sender and probably several listeners, and the "args" shape is the one they already agree on.

A null extras still sends a bare intent, and receivers should cope with a missing "args". The class comment should say the values travel in "args". Any receiver that reads flat extras would now miss them, so those still need a look. A test should post an event with a bundle and check that getBundleExtra("args") holds the original values and that no top-level copies remain.